The view models declare their observable state through an unclear type `q` imported from `androidx.lifecycle`, and callbacks update it through an equally unclear `a(...)`. This is hard to read and maintain. The state holders should use the standard, recognizable lifecycle observable type with ordinary value assignment.

CardBlockViewModel declares `blockResult`, `blockStatus`, `messageResult` and `loadingState` as `q<...>()`, imported as `androidx.lifecycle.q`. BlockCardCallback writes to them with `.a(...)`. Nobody reading this can tell what the type or the method means. The same pattern appears in BalanceViewModel, ChargeListViewModel and CardInfoViewModel. I'll switch each field to `MutableLiveData` and replace every `.a(x)` call with `.value = x`. That is a main-thread set, so it assumes these callbacks run on the main thread, as Retrofit's enqueue callbacks normally do on Android. I'm not using `postValue` because it would change ordering: today the status is written before the message on failure, and the result before SUCCESSFUL on success, and observers may depend on that.

The types stay the same, so the nullable `var` fields in BalanceViewModel and ChargeListViewModel remain nullable. BlockCardFargment can drop its needless `!!` on `blockResult`. The remaining callbacks and fragments that call `.a` or reference `q` still need a sweep. A test should pin down the emission order for failure and success, and check that `loadingState` ends up false on both paths.